The Play Store redirect message codes are defined twice. PlayStoreUtils keeps them as private hex constants, while PlayStoreUrlHandler and RedirectTask use the bare decimals 34119 and 34120. The only thing keeping them in step is a comment. If someone edits one side, messages go unhandled without any warning. There should be one definition that the compiler checks. Small readability leftovers in the same flow also need tidying.

PlayStoreUtils declares MSG_OPEN_URL and MSG_OPEN_FAILED as private 0x8547 and 0x8548. Its comment asks whoever changes them to also update the literal cases in PlayStoreUrlHandler. RedirectTask sends 34120 directly on failure. I'll make the two constants package-private and have the handler's switch and RedirectTask refer to them by name. They are static final ints initialised with literals, so they count as compile-time constants and are valid case labels. I'm choosing this over moving the codes into the handler because PlayStoreUtils is what sends MSG_OPEN_URL. The warning comment then shrinks to a short description of what the codes mean.

Along the way I'll make some small cleanups. The redundant null initialiser on intent in launchPlayStore goes, and the thread in resolveRedirect is started inline. In the other classes, the constructor parameters misnamed eventId get renamed, and RedirectResponseHandler loses its unused task field; I should confirm nothing else constructs it with an argument. A test should check that a failed redirect still triggers the plain view-intent fallback. A second test should check that a resolved url still reaches launchPlayStore.